The splash-screen test for level 1 only checks that Splash_Screen1 appears and then hands over to Play_page. It never checks that the screen actually spells out its glyphs. The test should confirm that glyphs appear progressively and that all seven show before play opens.

StartTest already has a private helper. It reads the `img` field of a `Splash_Screen` by reflection and counts the visible `Image` glyphs. GameTest's `splashScreenOneSpellsItsGlyphsThenOpensPlay` needs the same count for `Splash_Screen1`, but that helper is private and typed to `Splash_Screen`. Copying it would leave two copies to maintain. Instead I move it into GameHarness as a static method that takes a `Screen`. It looks the field up with `splash.getClass().getDeclaredField("img")` rather than through a fixed class, so it probably works for any splash screen that declares an `img` array of Images. It throws if a screen lacks that field, which is acceptable for a test helper.

StartTest then drops its private copy along with the `Image` and `Field` imports. In GameTest, the level-1 test should keep the screen returned by `waitForScreen` and wait until at least three glyphs show. At that point it asserts fewer than seven, so a screen that shows everything at once fails. Once Play_page opens, it asserts exactly seven.